Code that schedules work on the main thread currently goes through several differently named entry points on the old main-thread helper: post, submit, execute, handler, mainHandler, isCurrent and isMainThread. We want every caller, including the document editor view's drawing, on one consolidated helper, so there is a single consistent API.

In DocumentEditorView's drawing path, each neighbouring page is drawn through a CanvasDrawAction posted with MainThread.post. Its offset is snapOffset plus scrollOffset plus (i - activePageIndex) * pageSpacing. After that, an EditorDrawAction carrying the delta is posted the same way. The import pulls in unnamed.MainThread. Callers across the codebase are being moved to MainThread2, whose API appears to be post, execute, mainHandler and isMainThread. This file only uses post, so here the change is an import swap plus two call-site renames. Arguments, ordering and the surrounding save/restore stay untouched.

Elsewhere the move is not always a plain rename. handler becomes mainHandler, isCurrent becomes isMainThread, and submit becomes post. I still need to confirm that MainThread2.post queues work the same way the old post did. The draw actions depend on that when called from inside drawing. A test should check that both draw actions still run on the main thread, with the same page offsets.